When a name is added to the form environment or the global variable environment, the debug log message is built with a call to Format.formatToString that does not match what the formatter expects. The format string and its arguments should reach it correctly so the logged text is well-formed.

Right now addToFormEnvironment and addToGlobalVarEnvironment each build a log message by passing Format.formatToString three things: the int 0, the format string "Adding ~A to env ~A with value ~A", and a separate Object[] holding name, the environment, and object. The formatter probably takes the format string as the first element of one Object array, followed by its arguments, rather than as its own parameter. So the current call shape is wrong for it and likely either fails to resolve or formats the wrong thing. The fix is to put the format string first in a single array, then name, the environment and object, in both methods.

I'm keeping the format text and argument order the same. androidLogForm still gets the message and discards it, and the put into formEnvironment or globalVarEnvironment is unchanged. Other call sites of formatToString with the old shape probably need the same treatment, so I'll search for them. A test should check that the produced string has all three ~A directives filled in order with the symbol, the environment and the value.